The video pager adapter's fields are misleadingly named. The player event listener that NicoidVideoFragment hands to every page is stored as `sharedData`, and the comment panel is stored as `videoDetail`. The same goes for the matching constructor parameter and the class comment. Anyone reading the page-injection code has to work out that "shared data" is really a PlayerEventListener2 and that "video detail" is a CommentPanel. Please rename them so the names say what the objects are, and keep the injection behaviour exactly as it is now. The one caller in the video fragment that sets the listener should be updated to match.

VideoPagerAdapter builds fragments on demand from its PageInfo list. As each one is created, it checks the class with an exact comparison through its class loader and pushes up to two collaborators into it. One is a PlayerEventListener2 held in the package-private field `sharedData`, which defaults to null. The other is a CommentPanel held in the public field `videoDetail`, which the constructor sets. The listener goes into fields with names like `menuCallback`, `listener`, `linkHandler`, `playerListener` and `callback`. The panel goes into `commentSource` and `panel`, and its `callback` becomes the `ngManager` of the comment list and NG list fragments.

The trouble is purely about names. `sharedData` suggests a plain data holder, but it is a listener. `videoDetail` suggests some video metadata view, but its type is CommentPanel. The class Javadoc repeats both names, so the confusion starts at the top of the file. I'll rename them to `playerListener` and `commentPanel`, which match their types. `playerListener` also matches the field name already used on NicoidUserVideoListFragment and NicoidCommentListFragment.

I could instead introduce a setter or make the listener a constructor argument, since the field comment warns that pages built before it is set receive null. That would change the contract and the call order in NicoidVideoFragment, though, and what's wanted here is a rename with no behaviour change. So the listener stays a mutable field, its default stays null, and it keeps the same package-private visibility. The "must be set before pages are created" comment stays as is. The constructor parameter gets renamed as well, so the body reads `this.commentPanel = commentPanel` and the old parameter name no longer survives.

Some things need care inside the fragment-creation branch. The NicoidUserVideoListFragment line ends up as `((NicoidUserVideoListFragment)f).playerListener = playerListener`. That is correct, because the left side is a field of the cast fragment and the right side resolves to the adapter's field. The comment list branch has the same shape. The inline comment requiring the panel to be non-null for comment list and NG list pages must use the new name. Otherwise it would point at a field that no longer exists. The exact-class-match behaviour, the `infoPageIndex` recording and the `headerView` injection are left untouched.

Outside this file, `sharedData` is assigned in NicoidVideoFragment right after the adapter is constructed, so that line becomes `this.pagerAdapter.playerListener = this`. `videoDetail` is public, so any other code reading `pagerAdapter.videoDetail` would break. I still need to search the project for remaining references to either old name before I consider this done. The class Javadoc gets rewritten to name `playerListener` and `commentPanel`.

A test should check that nothing about injection changed. With the listener set first, creating each page type should leave that fragment's listener-typed field pointing at the same object. Comment list and NG list pages should get the panel and the panel's `callback` as their NG manager. The info page should set `infoPageIndex` and `videoInfoFragment`. A page created before the listener is assigned should still receive null, so the documented ordering requirement doesn't change without anyone noticing.